Several fragments and bottom sheets keep their Safe Args navigation arguments in a property named `viewModel`, even though it holds only parsed arguments and is no view model. The name misleads readers, and future maintainers could mistake it for real state. It should be named for what it is.

In this web fragment, `viewModel` is declared with `by navArgs<SejamWebFragmentArgs>()`. `onCreate` reads it once, copying `sejamUrl` and `sejamRequestBody` into fields. Nothing about it is a ViewModel: no lifecycle-scoped state and no observable data, only the lazily parsed argument bundle. The same misnaming appears in several other fragments, including DepositRulesFragment, StatementFragment, CeremoniesFragment, TransferInfoBottomSheet, MoreDetailsBottomSheet and ReceiptFragment. I want to fix them all together so the codebase stays consistent.

I'll rename the delegate to `args`, the usual name for Safe Args instances, and update every read. This is a pure rename, except in ReceiptFragment, where an SSL error branch that cancels on every path is collapsed to a single `handler.cancel()`. Behaviour stays the same because the delegate, the argument class and the read in `onCreate` are unchanged. I'll also fix comments that refer to `viewModel.info`. `MoreDetailsBottomSheet` exposes the property as non-private, so any outside reference to it would probably need checking. No new test is needed beyond compiling and the existing navigation flows.